The message adapters in the feltadmin messages package, ExportReportsQueryAdapter among them, are written against single-letter types and methods: w, ab, ae, V, f_2, ag, z, and calls such as a(), b() and e(). Nobody can tell what a given call does without tracing it, and the doc comments explain behaviour in terms of value.a().e(). We want these adapters written against the protobuf runtime's real, readable API. The wire format and behaviour must stay exactly as they are now, so that the code can be read, reviewed and changed safely.

Right now ExportReportsQueryAdapter extends w<ExportReportsQuery> and overrides four functions, all called a. Which one is which depends only on the parameter type: ExportReportsQuery alone, ab with the value, ae with the value, or V. The first returns the encoded size and starts from value.a().e(). The next two write the fields forward and in reverse. The last reads tags from reader.b() until it gets -1. The logic is fine. The trouble is that only the types tell these four apart, and helpers like w.e, w.k and w.k.h() reveal nothing about their meaning. The comments make it worse, because they describe the size as coming from value.a().e().

From how each one is used, I can map the names onto the Wire runtime. w is ProtoAdapter, ab is ProtoWriter, ae is ReverseProtoWriter and V is ProtoReader. f_2 is FieldEncoding, ag is Syntax and z is EnumConstantNotFoundException. w.e and w.k are used for the Long dates and the String fields, so they are INT64 and STRING, and h() is asRepeated(). The calls map as well. reader.a() at the start is beginMessage, and reader.a(token) at the end is endMessageAndGetUnknownFields. reader.b() is nextTag, reader.a(tag) is readUnknownField, and the three-argument form is addUnknownField. writer.a(value.a()) is writeBytes(unknownFields). I could leave the types as they are and just add comments, but that keeps the unreadable calls in place. Moving to the real API is the fix that actually removes the problem.

The sibling adapters are changing the same way, including ExportReportsPeriodOptionsRequestAdapter, ProtoAdapterPBAlertMessage and TableRequestAdapter. I'll follow their pattern here. Each of them also adds an explicit override of redact that returns the value unchanged. Once the base class is the real ProtoAdapter, redact is probably abstract there, so I'm adding the same override here. For the other adapters that this rename touches, I still need to check that every override and import resolves.

Behaviour has to stay identical, so the conditions are copied as they are. The type field is skipped when it is identical to ReportKind.Egenkontroll; the check uses !==, and I'm leaving that alone. Each date is skipped when it is 0L. periodValue is skipped when it is an empty string. includeGlobalIds is always handed to the repeated adapter, which writes nothing for an empty list. The reverse writer still emits unknownFields first and then fields 5 down to 1. The forward writer still emits unknownFields last.

Decoding keeps its edge cases. If a ReportKind number is not recognised, it is kept as a VARINT unknown field under tag 1, and type stays at Egenkontroll. A repeated tag 2, 3 or 5 overwrites the earlier value, and every tag 4 appends another entry. Unknown tags are read into the unknown-fields buffer, and that buffer is attached when the message is built.

Tests should pin down the following:
- Round trips: a default query should encode to zero bytes apart from its unknown fields, and a fully populated query should decode back to something equal to the original.
- Size: encodedSize has to match the byte count from both the forward writer and the reverse writer, and both writers have to produce identical bytes.
- Decoding: two tag-4 entries give a list of two elements, and for a duplicated tag 5 the last value wins.
- Unknown enum: an out-of-range enum value for tag 1 survives a round trip as an unknown field.